The pocket feature classes still refer to inherited attributes through numbered fields such as a1, a4 or a7 and their matching a1$-style attribute definitions. The shared feature supertypes now give those attributes readable names, so the open pocket class must use them too. It has to compile against the renamed supertypes and keep its usedin queries, its setAll and getAll value transfer, and its unset behaviour exactly as they are today. Readers should be able to tell from the code which attribute, such as depth, slope or bottom condition, each line handles.

Today COpen_pocket reaches everything it inherits through positional names. The static usedin helpers pass a1$, a2$, a4$, a5$, a7$, a8$ and a9$ to makeUsedin. setAll and getAll copy a4, a0, a1, a2, a5, a6, a7, a8 and a9 between the fields and the slots of ComplexEntityValue. From the way they are used, these stand for depth, the id string, the workpiece, the operations aggregate, the boss aggregate, the slope double, the bottom condition and the two radii. The class's own a10 and a11, and a3 in slot 4, are outside this work.

The need comes from the supertypes. The fields and their attribute definition constants are probably declared up the chain in CPocket, CMachining_feature and the manufacturing feature base. Those now use descriptive names, so every subclass that still says a1$ or a7 stops compiling. CClosed_pocket, CRound_hole and CRevolved_round are being updated in the same way, and COpen_pocket has to follow. Each reference must take the exact spelling the supertype declares, which is why the forms are mixed: its_workpiece and its_operations sit next to itsBoss, bottomCondition, planarRadius and orthogonalRadius. I don't know why the styles differ, but I match them and don't normalise them here.

One option the code invites is to keep the old a-names as aliases in the supertype so subclasses compile without edits. I'm not doing that. Two names for one field would leave setAll free to write one while a reader looks at the other, and the positional names are what make these classes hard to check. A plain rename changes no behaviour. It only changes which identifier each access uses, and the compiler catches anything I miss.

The care goes into keeping every slot and index pair as it is. depth stays at entityValues[0] index 0. its_id, its_workpiece and its_operations stay at slot 1, indices 0 to 2. itsBoss, slope, bottomCondition, planarRadius and orthogonalRadius stay at slot 3, indices 0 to 4. getAll must mirror setAll exactly, because the comment in setAll says the pairs have to stay in step. The unset branch keeps its special cases under the new names. The its_operations and itsBoss aggregates are still emptied with unsetAll when they are CAggregate instances, and then set to null either way. The slope is still set to NaN through 0.0D / 0.0D rather than 0.0, since 0.0 would be a real value. The nearby comment still calls that attribute a6, so it probably needs a look so it does not confuse the next reader.

Beyond this file, the remaining subclasses of the renamed supertypes need the same treatment, some shown and others not. Any generated or hand-written code elsewhere that reads these fields directly is probably affected too and still needs checking. The casts to AMachining_operation and ABoss in setAll stay as they are.

Tests should pin the behaviour down rather than the names. Round-tripping an open pocket through getAll and then setAll should give back identical depth, id, workpiece, operations, boss list, slope, bottom condition and both radii. Calling setAll with null should leave the instance attributes unset, the aggregates empty and slope NaN. Each usedin helper, for example usedinBottom_condition or usedinPlanar_radius, should still find the referencing open pocket through the renamed attribute definition. A compile of the whole feature hierarchy is the first check that nothing still points at a removed a-name.